The extra-PID-list instruction still uses the old way of reaching shared state. It reads registry slots with a plain `get` on the string table, and it reads the active module as a field of its own. The rest of the PID-list instructions and their shared base class now use slot-state access and reach the active module through the vehicle. This instruction needs to match them so it builds and finds the same registry and module data as its siblings.

Today the constructor pulls the PID registry out of slot 18 with `stringTable.get(18)`. The execute path reads `this.activeModule` three times: once to find the mapped project through `SystemLocator.findSystemTypeDef`, and twice in the loop over entries that looks at property 8. The sibling instructions have already switched. `ExtraPIDListsInit` stores slot 18 with `addState` and reads it with `getState`. `ModuleDataBase` reads slot 1 with `getState`. Module entries now come from `this.vehicle.activeModule`. So this class is out of step with the state API and with where the active module now lives. Left alone, it probably won't compile, or it will read from a place nobody writes to any more.

The fix is narrow. I use `getState(18)`, the same call the kernel-cache lookup on `scratchPad` already makes, and I go through `this.vehicle.activeModule` everywhere the module was read directly. I keep the behaviour the same. A missing slot 18 still leaves `pidTable` null, so execute still returns 0. The loop still stops when `KernelMonitor.pendingCommand` is set.

A test should register a registry with `ExtraPIDListsInit` under slot 18. It should then check that this instruction picks up that registry and walks the vehicle's active-module entries. Other callers of the old accessors may still need a look.